Inserting an audio bookmark currently needs hand-written SQL, column-by-column binding and a separate last_insert_rowid query. I want the insert to run through Room's own insert adapter, so Room binds and returns the id. Our binding code must then work on statements Room prepares itself, outside our connection wrapper.

Right now every Statement that Database hands out is created from a Connection: Database wraps a Room SQLiteStatement together with the connection it came from. changes() depends on that link, because it prepares "SELECT changes()" on connection.delegate. When Room's insert adapter runs, it prepares the statement on the raw delegate and passes only the SQLiteStatement to the binding callback. So there is no Connection to pair it with, yet our binding code expects a SqliteStatement. I will add a static factory on Database that wraps a bare SQLiteStatement with a null connection. Searching for the owning Connection would not work, because Room gives us nothing to find it by.

With the connection null, changes() would otherwise fail with a bare NullPointerException. I will make it throw an IllegalStateException that says the statement was not prepared on a Database connection. Binding and stepping do not touch the connection, so they should still work. The bookmark DAO then calls insertAndReturnId on its RoomInsertAdapter, passing the delegate of the Database.Connection it casts to, and the entity type becomes AudioBookmark. The insert adapter probably uses the new factory, which still needs a look. Tests should check that binding through a wrapped statement stores the row and returns its id, and that changes() on it throws with that message.